The portal navigator refers to block constants, an entity facing method, a move method, a cache type and a dimension field that do not match the rest of the codebase, so it does not line up with the world and entity API that everything else uses. Worse, the post-teleport placement passes the entity's speed where its pitch belongs, so travellers arrive with a wrong head angle. The navigator should use the project's real block, entity and world-provider names for frames, portal interiors, cleared space and placement, and it should keep the entity's own pitch when it is repositioned after a teleport.

Today this class builds and searches for portal structures using names like Blocks.SCAFFOLD, Blocks.CLEAR and Blocks.AIR. It reads world.provider.dimensionId, asks the entity for getFacing(), repositions it through moveTo, and holds its lookups in a PathCache. None of these match the API the surrounding code uses. The neighbouring changes in this same effort already move entity placement to setLocationAndAngles, so this file is the one that has fallen out of step.

The names also hide what the code really does. In the frame-building pass the non-rough branch writes Blocks.AIR with setBlockFlags. The search loop looks down each column for Blocks.AIR and walks further down while the block below is also Blocks.AIR. The escape-direction checks test the four horizontal neighbours for it too. All of these only make sense if that constant means the portal block, not empty space, because the code is hunting for an existing portal. So I map it to Block.PORTAL. The solid-floor constant used for rough passes and for cells below the platform maps to Block.obsidian. Blocks.CLEAR, used for the space above the platform, maps to Block.air. Getting these three right matters more than anything else here. If I mapped AIR to Block.air, every open column would count as a portal, and the search would place entities in empty sky.

The one real behaviour bug sits at the end of the placement path. There moveTo(gx, gy, gz, entity.rotationYaw, entity.speed) feeds speed into the pitch slot. I replace it with setLocationAndAngles and pass entity.rotationPitch, so the traveller keeps its head angle. In navigateTo, the platform branch already passes 0 as pitch. I keep that value and only change the method name, since resetting pitch when dropping onto a fresh platform looks deliberate. The facing lookup becomes getTeleportDirection(). It feeds the same DirectionTables.nextDir logic as before, so I need to confirm it returns values in the same 0–3 range the escape codes use. I have not checked that yet.

The dimension test in navigateTo switches from provider.dimensionId to provider.type and still compares against 1. I should look at where that field is set to make sure 1 still identifies the dimension that needs the obsidian platform. If it does not, the platform would be built in the wrong worlds. The cache field's type changes to DataDirs while its name stays pathCache. I still need to check that DataDirs offers containsKey and the other map-style calls this class makes on it.

I am doing a straight mapping rather than adding alias constants in some shared place to keep the old names alive. Aliases would preserve the misleading AIR naming, which is exactly what makes this code hard to read. Other callers of this navigator probably need no changes, because the public method signatures stay as they are.

A test should build a portal, teleport an entity through it, and check four things. The entity's pitch after arrival should equal its pitch before. The generated frame should be obsidian with a portal interior. A second teleport should find the existing portal through the column scan instead of building a new one. In the dimension where provider.type is 1, an obsidian floor with air above should be created, and the entity should land on it with zero motion.